The year house tests cover the mod's seasonal behaviour but say nothing about brewing. Wheat and a water bottle left in a barrel for a day are meant to turn into ale. If that breaks, nothing notices. I want that behaviour checked alongside the others, and the file's header summary should mention it. The case to check: a barrel past its day, opened by a player looking down at it, gives one ale per bottle, uses one wheat, and leaves the bottle empty.

The test class runs in a fixed order, and the last test (order 11) covers travel: an over-long jump is undone and sends Ann back to x 900.5. Nothing here touches the barrel fermentation that produces AurenYear.ALE, and the header summary stops at the travel rule. I add a twelfth ordered test and extend the summary with one clause. I don't change the brewing code. It probably reacts to PlayerContainerEvent.Open, reads a start time in seconds from the barrel's persistent data under "AurenFerment", and finds the barrel the player is looking at. I still need to confirm those three points before relying on them.

The test places a barrel in the block under Ann and puts two wheat in slot 0. Slot 1 gets a bottle tagged as minecraft:water, because a plain potion item without that tag shouldn't count as water. I backdate the ferment stamp by a day plus a minute, so it's clearly past the threshold and not sitting on the boundary. I pitch Ann to 90 so she is looking straight down at it, then post the open event directly instead of simulating a real interaction, which keeps the test independent of GUI handling. The assertions pin down the ratio and the outputs: one wheat is left of the two, slot 1 becomes an empty glass bottle, and slot 2 holds exactly one ale. A wrong ratio, a lost bottle, or a doubled output would each fail.